The sub-folder keyword screen's WebView exposes the whole fragment to page scripts. On Android versions before 4.2, any page shown there can reach far beyond the bridge methods we meant to offer. Web content should get no such reach on those older releases, while newer devices keep the bridge.

SubFolderKeywordFragment calls webView.addJavascriptInterface(this, "JavascriptInterface") with no version check. Before API 17 the platform exposes every public method of the registered object to the page, and through that any class reachable from it. Since the object is the fragment itself, the exposed surface is large. I considered swapping `this` for a narrow bridge object. That would not help on old releases, where reflection from any exposed object still gets through. So I register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and leave the WebView and client setup as they are.

The tradeoff is that on pre-4.2 devices window.JavascriptInterface is undefined. Any page script calling it there probably fails, so how the pages handle a missing bridge still needs a look. On 17 and up, the fragment's bridge methods probably need the @JavascriptInterface annotation to stay callable, and that should be checked too. The same pattern exists in SubFolderFragment, WebViewFragment and VerticalSearchActivity, so each gets the identical guard. A test should confirm the interface is registered at API 17 and above and absent below it.